The video-call state classes call LogUtils.log with bare numbers such as 2 for the log priority. Nobody can tell at a glance what level a message is logged at, and a wrong number would go unnoticed. These calls should state their level by its name. The level each message is logged at today must not change.

In CallingState, onOutgoingCall, onIncomingCall and onVideoChat each log "current state is …" with the stateMachine hashCode under the tag "StateManager". Each passes the literal 2 as the priority. On Android that value is the verbose level. The same pattern with 2 appears in the other state classes, and the VideoChatStateMachine constructor passes 4, which is info. Using android.util.Log.VERBOSE and Log.INFO keeps the exact same integer values, so filtering and output stay as they are, and the meaning becomes readable. I'll import android.util.Log here and in the sibling state classes. A local constant would also work, but it would only duplicate what the platform already names.

While I'm in this area, a few readability touches go along with it. The holder class singletonHolder is renamed to SingletonHolder to match Java class naming. The msgObj local in OnPickUpHandler becomes videoChatMessage. Neither rename changes behaviour. Other code probably doesn't reference SingletonHolder directly, but that still needs a look. No test should need changes, since the priority values are identical.